The capsule reminder form cannot be filled in the way the tablet form can. Tapping the meal category, dosage and repeat rows does nothing. The schedule list and both capsule colour pickers (upper and bottom) have nothing in them. So a user cannot finish a capsule reminder, and probably cannot save it with its alarm at all.

The capsule form should behave like the other medicine forms. Its rows should open their sheets, the schedule list should show the current choice, and both colours should be pickable. Picking a colour should feed into whether Save becomes enabled.

Right now the capsule activity starts with Save dimmed to 0.3 alpha and disabled, and it watches the activate-button LiveData so Save's state can change. Nothing in that setup sets a click listener on cvMealCategory, cvDosage or cvRepeat. The onClick `when` also has no branches for those ids. It handles the before/after-meal toggles and the add-time rows, but a tap on the three rows has nowhere to go. rvDuration, rvColorUpper and rvColorBottom are never given adapters, so they are probably empty on screen. That means currentSelectedColorUpper and currentSelectedColorBottom are never set by the user. If the Save check needs them, the form can never become savable.

The fix is to wire the form up the way the sibling medicine forms already do, reusing pieces that already exist rather than writing new ones. For the rows, I register the activity as the click listener and add three `when` branches. cvMealCategory shows ChooseMealCategoryBottomSheet with selectMealCategory. cvDosage shows ChooseVolumeBottomSheet titled with R.string.title_dosage, and passes selectedDosageQuantity, or 0 when it is null. cvRepeat shows RepeatBottomSheet. When arrayDays already holds days, it opens seeded with them; otherwise it uses the plain constructor. The activity already implements the listener interfaces these sheets call back into, so their results land in the existing handlers.

For the schedule list I follow the edit form and do not invent a new widget. I first turn currentScheduleValue into a Schedule name, matching how the medicine mapper reads it: 1 is EVERYDAY, 2 is ALTERNATEDAY, and any other value is CUSTOM. Then I build one Option per Schedule value and check the one whose title matches. I hand that list to CheckOptionCardAdapterDuration with a null listener, so it shows disabled, the same as on the edit screen. A fallthrough to CUSTOM is safer than an exhaustive match, because an unexpected stored value still yields one checked row.

For the colours I give each RecyclerView its own ColorAdapter over getColorOptions(), starting at -1 so nothing looks picked before the user chooses. Each OnClickColorListener writes the tapped position into its own field, upper or bottom, and calls viewModelObj.toggleActivateButton(). That call re-runs the Save check through the LiveData observer, so Save can turn on as soon as both colours and the other fields are set. Two separate adapters matter here. With one shared adapter, a pick in one list would overwrite the other colour.

I also need five new imports in this file: Option, Schedule and ColorAdapter, plus OnClickColorListener and getColorOptions. I should check that updateSaveButtonState really does look at both colour fields. If it doesn't, picking colours has no effect on Save, and it probably needs a change.

On the test side, the existing tablet helper should take the medicine kind to pick and an extra fill step that runs after meal, dosage and repeat are set. A new capsule job then chooses "Capsule" and taps the child at index 1 in both rvColorUpper and rvColorBottom. It then asserts three things: Save is enabled, exactly one reminder record is stored with sub_type "capsule", and its single alarm fires at the chosen time today with seconds and millis zeroed. That covers the sheets opening and closing through btnSave, both colour lists being filled and tappable, and the whole path from form to stored alarm.